The TFS connector builds error statuses with bare integer codes such as 7, 1, 12 and 4. It is hard to tell what each one means, and easy to pick the wrong one. Each status code should say, by its name, which Mylyn repository error category it is, with the same meaning as today. That makes the code readable and keeps error handling consistent with what the tasks framework expects.

In TFSTaskDataHandler's initialization, a missing work item type or a missing team project raises an exception through TFSUtil.newCoreException with a hard-coded 7. A comment there even says it "aborts with status code 7". The same literal appears in many places: TFSUtil, TFSTaskDataBuilder, ConfigurationReader, TFSRepositoryConfiguration and TFSClient. Elsewhere 1, 12 and 4 are used for repository, permission and not-found cases. These numbers are the constants that org.eclipse.mylyn.tasks.core.RepositoryStatus defines, so I'll refer to them by name: ERROR_INTERNAL, ERROR_REPOSITORY, ERROR_PERMISSION_DENIED and ERROR_REPOSITORY_NOT_FOUND. I want the values to stay the same. Anything downstream that switches on the code should behave exactly as before, which is why I'm not remapping any case to a different category in this pass.

In this file that means importing RepositoryStatus and using ERROR_INTERNAL at both throws. The comment that still cites "status code 7" is now slightly out of step and probably deserves a wording touch. A test should check that initializing task data without a work item type, or without a product, raises a CoreException whose status code equals RepositoryStatus.ERROR_INTERNAL and whose message is the matching one.